When a layout column is packed and rendered as table cells, the extra filler row comes out inside the row that is still open, so the table markup is badly nested or unbalanced and browsers lay it out wrongly. Packed table columns should produce well-formed rows with the filler as its own row.

In the end handling of LayoutColumn, when mPackColumn is set and the tag is "td", the code appends a complete filler row: an opening tr, a td with width and height at 100%, then the closing td and tr. The row that doStartTag probably opened is still unclosed at that point, so the filler tr lands inside it. The closing tags that are appended afterward then close things in the wrong order, or close something that is already closed.

My fix is to close the open row first, then open the filler row and its td, and close only that td. The row-closing tags that follow then close the filler row. This is better than dropping the filler or moving it into doStartTag, because the filler must come after the real content to take up the leftover space. I still need to check that the closing tags emitted later are exactly the tr the filler now relies on, and how the non-packed path and the non-td tags are affected. A test should render a packed td column and assert balanced tr/td pairs with the filler row after the content row.